LoginActivity reads its own private regLayout field through a public static accessor that takes the activity as an argument. That is needless indirection and widens the class's public surface. The field should be used directly inside the activity, and the accessor should go.

Right now LoginActivity exposes a public static getRegLayout(LoginActivity), and its Javadoc says it serves the request callback. Inside LoginActivity, the callback that reads isAllowLoginreg() calls getRegLayout(LoginActivity.this) to toggle the layout between VISIBLE and GONE. That callback is an anonymous inner class of the activity, so it can already read the private regLayout field. The static wrapper adds nothing. It only makes a private view reachable from any class. The same pattern of static pass-through accessors shows up elsewhere too, in VideoPlayActivity's Builder, MyAccountActivity and SplashActivity. I'm clearing them up together for consistency.

The fix is to reference regLayout directly and delete the accessor. Behaviour shouldn't change. When isAllowLoginreg() is true the layout becomes VISIBLE, otherwise GONE. If reading the info throws, the catch still logs through Timber and the layout keeps its current state. The comment says that state starts as GONE. Before deleting the method, I need to search the project for any other caller of getRegLayout, in particular the HttpData reference in its Javadoc. A quick check afterwards should confirm that the register layout's visibility still follows the allow-login-registration flag.